The driver's free-order screen is currently called DriverOrdersFragment2. The name carries a meaningless "2" suffix and does not say what the screen shows. That makes the presenter bindings, event handlers and comments around it harder to read and to search for. The screen should be known as FreeOrdersFragment throughout the code, including every place that refers to it or casts to it. Its behaviour and its event streams must stay exactly as they are.

ViewSelector is a single lambda class that picks one of the screen's event streams according to its index. It casts its argument to DriverOrdersFragment2 and wraps getBalanceClicks, getSkipTimeSyncEvents, getBecomeDriverClicks, getSupportClicks, getBookingImageClicks or getBecomeDriverEvents in an RxSource. Its generic signature is Function1<DriverOrdersFragment2, Observable<? extends Unit>>. This is a rename of the fragment type, so the right move is to change the type argument and every cast to FreeOrdersFragment. The index dispatch and the throw on an unknown index stay as they are. I could introduce an interface for the view and cast to that instead, but the sibling sources already cast to the concrete fragment. A plain rename keeps all of them consistent and touches nothing else.

The rename has to land everywhere at once, or the casts will fail to compile or fail at runtime. That covers RetrySource, DiscountSource, StartSource, CurrencySource, TimerSource and ProfileSource, the field and constructor of OrdersEventsHandler, and the newInstance call in DriverOrderFragment. It also covers the comments in the view interface, the sound helper and AppComponent. Files I haven't opened probably reference the class too, for example layouts, navigation entries and other presenter bindings, so a project-wide search is needed. A test should confirm that each ViewSelector index still returns the matching FreeOrdersFragment stream, and that the presenter still binds to the renamed fragment without a ClassCastException.